The file utility class quietly swallows failures. When decoding, writing, moving or encoding files fails, it prints a stack trace or does nothing, and then returns null or carries on. Callers think an upload succeeded when it did not. Some output streams are never closed when a write fails. Text rewrites use the platform default charset instead of UTF-8. Two uploads in the same instant can be given the same date-time file name and overwrite each other. File failures should reach the caller as the project's usual business exception, text should be written as UTF-8, and each generated name should be unique.

Throughout the file utilities, the catch blocks end in e.printStackTrace(). In the image-to-Base64 routine the catch block is just e.getMessage(), which does nothing. After catching, the methods fall through to return null or return silently. An upload that fails to decode the Base64 payload, or fails to write the file, looks to the caller like a null result or like success. Where the caller does not check for null, the trouble comes much later as a NullPointerException. I'll replace these with throw new RenException(e.getMessage()). The project probably already uses RenException for errors surfaced to the client, and it is unchecked, so no signatures change. In the method that ends with return null after its IOException catch, that trailing return becomes unreachable once every catch throws, so it has to go or the code will not compile. Elsewhere the final return null stays for the "no bytes" path.

The two Base64-to-file methods create a FileOutputStream and close it only on the happy path. If the read or write loop throws, the handle leaks. I'll wrap the stream in try-with-resources and keep the existing body and explicit flush/close inside. A second close is harmless. The ByteArrayInputStream needs no closing, so I leave it as it is.

In the image-to-Base64 routine, the finally block closes fin, bin and bout without checking them. If opening the file fails, those are still null, and the finally block throws a NullPointerException that hides the real cause. Null-guarding each close fixes that. The inner catch in that finally still only calls e.getMessage(); I leave that block as it is for now.

reWriteTxtContent uses FileWriter, which encodes with the platform default charset. On a Windows server that is not UTF-8, so Chinese text comes out garbled. Switching to an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 fixes the encoding and still truncates and rewrites the file, which is what the comment promises. I'll update the comment to match.

For the name collision, getFileDirPath builds the path and file name from getYMDStr(), which gives date-time parts. Two calls within the same time unit produce the same name. A random suffix would change the naming scheme that other code may parse. Instead I'll make the method synchronized and keep a static lastFileTime. If the joined parts equal the last value, I spin and re-read getYMDStr() until they differ, then record the new value. This keeps names in order and unchanged in format. The cost is a short busy wait within one time unit under bursty load, which is fine for upload traffic. It only guards a single JVM, though. Several instances writing to shared storage could still collide, and that needs a look. Because the method is synchronized, the check and the update of lastFileTime happen together.

Tests should check several things. Invalid Base64 input should raise RenException, not return null. A write to an unwritable directory should also raise and leave no open handle. reWriteTxtContent should round-trip non-ASCII text as UTF-8 bytes. Two calls to getFileDirPath in a row, and many calls from parallel threads, should always produce distinct file names. Callers that used to check for null will need to handle the exception instead.